The proxy-detection code in HttpUtils compares the permission-check result and the active network type against bare integers (0 and 1). Readers cannot tell what those numbers mean. It should use the named Android framework constants so the intent is obvious and the code is easier to maintain, with no change in behavior.

Right now the code calls checkPermission with STRINGS[0] and treats a result of 0 as granted. It then fetches the active NetworkInfo. Only when the type is not 1 does it read the APN extra info and compare it against several STRINGS entries to decide on an HTTP proxy. Those values are PackageManager.PERMISSION_GRANTED and ConnectivityManager.TYPE_WIFI. The neighbouring comment already talks about non-wifi networks, but the literal 1 doesn't say so. I'll swap in the named constants and add the PackageManager import. ConnectivityManager is already imported. This matches the same cleanup across the project, such as View.VISIBLE, Color.TRANSPARENT and the ExoPlayer state constants.

This is a compile-time-equivalent substitution, so the null checks, the APN comparisons and the STRINGS table stay as they are. I'm deliberately not touching STRINGS or the proxy logic. A test only needs to confirm that a granted permission on a non-wifi network with a matching APN still takes the proxy path, and that wifi still skips it.